The offline-account rules are not covered by tests. These are the rules for what counts as a usable player name, how the offline UUID is derived, and which UUID strings are accepted. A regression in any of them could silently break login identity or let bad names through. They need tests that pin them down.

OfflineAccounts already exposes nameError, offlineUuid and parseUuid, but the account list tests only exercise rows and dialogs. The helpers themselves have no tests. nameError returns a string resource id, or 0 when the name is fine. offlineUuid turns a name into a UUID string, and parseUuid normalises or rejects user input. Since the UUID decides which player identity an offline account maps to, it has to stay deterministic. A quiet change there would orphan existing saves, so I want a focused test for these rules.

I'll add one test in AccountListTest rather than a new class, since these helpers belong to the same account flow. The test should check that an empty name yields generic_cannot_empty. It should check that a hyphen is rejected with account_offline_name_invalid while underscores and digits pass. It should check that the same name gives the same UUID, and that the UUID is version 3, i.e. name-based. For parseUuid, a 32-hex-digit string should gain the standard dashes. A short dashed fragment and plain text should both return null. No production code needs to change.